On the login screen, the resend-code countdown keeps ticking after the activity is closed. Its reposting runnable stays queued on the handler, keeps the dead activity alive and updates its button. Leaving the screen should stop the countdown so the activity can be released cleanly.

Right now identifyCodeRunnable decrements seconds, writes it to btnRegetIdentifyCode, and reposts itself through handler.postDelayed every 1000 ms. The only exit is the seconds < 1 branch. So if the user backs out mid-countdown, the chain keeps running against a destroyed activity. The pending runnable also holds the activity through the handler's queue until the count runs out. The activity has onPause for MobclickAgent, but nothing is tied to destruction.

I'll add onDestroy and call handler.removeCallbacks(identifyCodeRunnable) before super.onDestroy(). Stopping in onPause would cut the countdown on any brief interruption, and the user expects it to resume. Because only one chain is pending at a time, one removeCallbacks for that runnable is enough. I also need to update the comment so it names destroy as the second stop point. A test should start the countdown, destroy the activity, and check that no callback is still pending on the handler.